The Kotlin sources carry KDoc and inline comments in several languages. This file's comments are in Spanish, and others are in Russian and Portuguese, while newer comments elsewhere are already in English. Contributors who don't read all three languages can't follow the documented contracts: what WatchStore keeps, when savePosition does nothing, or what markWatched writes. Translate every non-English comment into plain English so the whole codebase reads in one language. Keep the meaning exactly as it is, and leave all code and behaviour unchanged.

Today WatchStore documents its contracts in Spanish. That covers the class overview, the record/savePosition semantics and the small query helpers. Newer comments in the same class, such as the note about holding LOCK across load and save in record, are already in English. The mix costs something real. The comments carry specifics you can't easily read off the code: savePosition is a no-op when the stream never went through record, and record keeps the previous seriesId/seriesName when those arguments are null. The other files follow the same pattern, with Russian in Favorites, LinkReceiver and MediaCache, and Portuguese in HiddenCategories.

The approach is a faithful translation, not a rewrite. I want each comment to state exactly what it states now, no more and no less. The class doc still says each entry holds the URL, position, duration and originating series. It still says "Continue watching", the continue button and a series' latest episode all come from filtering and sorting in memory. It still says the store is limited to [MAX] entries with the most recent first. I keep KDoc references like [MAX], [seriesId], [seriesName] and [record] as real links so they still resolve. I considered tightening or expanding the docs while I'm here. I'm rejecting that because it would mix content changes into a translation and make review harder.

A few spots need care. The markWatched doc says position and duration are both set to the duration, or 1000 ms when the duration is unknown. That number has to come through unchanged. The markUnwatched doc says it clears progress without deleting the entry, which is a meaningful distinction from the neighbouring remove-style function, so the wording should keep it. The "Continue watching" and "continue" labels are UI concepts and should stay quoted. In the other files the same rule applies to things like LinkReceiver's handle return contract: false means the link was accepted and the server stopped. It also covers onStopped being called once with null meaning quiet. Inverting either in translation would actively mislead.

Nothing besides comments should move. No signatures, defaults (limit = 12, limit = 15), filters or synchronization change. The code is untouched, so behaviour is identical by construction. Other files with non-English comments still need a look; I'll sweep for Cyrillic, accented Latin and similar characters in comments across the module.

There is no runtime behaviour to test. The useful check is that the build and the existing tests still pass unchanged, which confirms I didn't disturb any code or KDoc link syntax. A grep for non-ASCII characters in comments afterwards tells me whether any untranslated comment remains. That grep has to exclude legitimate non-ASCII content such as the "max‑age" hyphen or the arrow in MediaCache's vodAdded doc.